When a format job (RecalcTask) runs over a range, it works out the resulting format index for the same CellFormatRecord many times, once per cell or run that uses it. The job should work out each record's result once and reuse it. This avoids repeated combining and lookups in large ranges.

Today a CellFormatRecord carries flags such as hasProtection, plus a `used` flag set once CellFormat reads the record during a walk. It has nowhere to keep the result a format job produces for it. So every cell or border run that shares a record probably goes through the whole transform again: combining, finding or adding the record in the workbook's table. I'll give each record a package-private cached `style` index and a `changed` flag, which starts true. setStyle stores the index and clears the flag. markDirty sets the flag again, and isChanged and getStyle read the cache.

CellFormatTable.begin marks every record dirty, so each job starts from a clean slate. Otherwise a cache left over from an earlier job with a different transform would leak through. I keep the flag separate from `used`, because that flag serves the CellFormat walk and has a different lifetime. Records that the job adds while it runs start with `changed` true, so they get worked out when first met. RecalcTask and its callers still need to call begin before walking and check isChanged before computing. A test should run two different jobs over the same cells and check that the second job's result is not the first one's cached index.